The hot point mission callbacks (start, pause, resume, stop, download) keep their mission and completion callback in fields with names like this$0 and val$callback. These names are unclear and awkward to read or reference. I'd like the fields renamed to plain names that say what they hold. Behaviour must stay exactly the same, and the classes should be easier to follow and maintain.

HotPointStartCallback stores the owning DJIHotPointMission in this$0 and the DJICompletionCallback in val$callback. onFailure posts MISSION_RESULT_FAILED through CallbackDispatcher.postCompletion. onSuccess reads the result from DataFlycStartHotPointMissionWithInfo. A result of 0 posts null, and any other value posts DJIMissionManager.getDJIErrorByCode(result). The field names say nothing useful. I will rename them to mission and callback, matching the constructor parameters, so the assignments and every use read naturally. The pause, resume, stop and download callbacks use the same names, so I rename their fields too: mission, callback, download and progressHandler. That keeps the family consistent and avoids mixed conventions.

This is a pure rename. The control flow, the null guards pause, resume and stop already have, and the errors posted all stay as they are. The fields are package-private finals, so other classes may read them directly. HotPointStopCallback hands itself to HotPointExecutionDisableCallback, which probably reaches into its fields. That class, and any other same-package readers, still need a look and must be updated, or compilation breaks. For tests, I should pin down the existing outcomes for start: a transport failure posts MISSION_RESULT_FAILED, a zero result posts null, and a nonzero result posts the mapped error.